The shelf-loading callback reads the shelf, its books, each book's URI and the shelf name through short, unclear accessor names, and it turns URIs into ids the same way. That makes the flow hard to follow and review. I want it to use the descriptive accessors that the rest of the task code is moving to, including one for the shelf's name, with no change in behaviour.

Today `onSuccess` casts the response to `BooksOnShelfLegacy`. It gets the list of books with `K1()` and turns each book's `L()` into an id with `GrokResourceUtils.P(...)`. It then builds one `GetBookRequest` per entry and fills `bookOnShelfById` under the same id. At the end it calls `onBooksLoaded(shelf.a(), books)`. None of these names says what it returns. Sibling tasks such as the series and search ones are moving to readable names like `getWorkId`, `getSeries` and `getUri`. This callback should match them. The interface already declares `getBooksOnShelf()` and `getBookUri()`. `getShelfName()` is missing, so I need to add it to `BooksOnShelfLegacy` before the last call can use it. I use the readable accessors directly rather than keep the short forms behind wrappers. Wrappers would leave two names for one thing.

I probably also need to check that every implementation of `BooksOnShelfLegacy` provides `getShelfName()` and returns what `a()` returned. The same goes for `getBooksOnShelf()` against `K1()` and `parseIdFromURI` against `P`. Nothing else should move. Duplicate ids still keep only the last map entry while each still gets its own request. The final callback still runs once with books in shelf order, including missing ones. A test should pin these down: the shelf name passed to `onBooksLoaded`, ids parsed from book URIs matching the request ids, and the duplicate-id behaviour.